A conversation currently keeps its lifecycle in two places. The base conversation type has a `ConversationStatus` status and an `autoResolve` flag. The concrete `Conversation` declares its own `IssueState` state and `autoResolution` flag. Code that sets one pair and reads the other can disagree. The chat screen can then show the wrong footer or reply box after resolution, rejection or archival. We want one lifecycle state and one auto-resolution flag per conversation, used everywhere, so that the screen, the resolved check and the in-progress check always agree.

Today `ConversationBase.updateConversationStatus` takes a `ConversationStatus` and branches on it. `RESOLUTION_REQUESTED` either hides the reply box and resolution question when `conversation.autoResolve` is set, or shows the resolution prompt. `REJECTED` calls `handleRejected`. `RESOLUTION_ACCEPTED` and `RESOLUTION_EXPIRED` clear the reply text and show either the CSAT footer or the start-new-conversation footer. `RESOLUTION_REJECTED` re-enables reply. `ARCHIVED` and `AUTHOR_MISMATCH` show their footers. `CLOSED` combined with `autoResolve` shows the start-new-conversation footer.

The `autoResolve` and status fields live on `ConversationUser`. The `Conversation` subclass separately declares `autoResolution` and `state` of type `IssueState`. Those are two unrelated copies of the same facts. Whatever fills in `Conversation.state` from the server probably never touches `status`, so `isResolved()` and this handler may read stale values.

I want a single source of truth, and `IssueState` is the type the concrete conversation already uses. So I move `state` and `autoResolution` up into `ConversationUser` and drop the duplicates from `Conversation`. The alternative is to keep `ConversationStatus` and convert between the two types. That would keep both types alive and still allow drift, and a mapping layer adds nothing because the constants are the same set. I rename the handler to `updateIssueState` so its name matches its argument type, and switch every comparison and the `autoResolve` reads to `autoResolution`. The branches and their view effects stay exactly as they are; only the type and field names move. `isResolved()` switches on `state`, and `ConversationUtils.isInProgress` takes `IssueState`.

Other work follows from this. Every caller of `updateConversationStatus` and every remaining import of `status.ConversationStatus` needs a look and an update. Whether the old enum can then be deleted is something I still have to check. `IssueState` must contain every constant the handler and `isInProgress` use, including `WAITING_FOR_AGENT`, `COMPLETED_ISSUE_CREATED` and `AUTHOR_MISMATCH`.

The existing test in `ConversationBaseTest` should move to the new names and still pin the same behaviour. `IN_PROGRESS` shows the reply box. `RESOLUTION_ACCEPTED` hides it, shows the CSAT footer and sends `CSAT_REQUESTED`. `RESOLUTION_EXPIRED` after CSAT is synced shows the start-new-conversation footer. With `state` set to `CLOSED`, a `REJECTED` update still yields the rejected footer and the new-conversation menu. That last case matters most, because it proves the resolved check now reads the same field the handler's caller writes.